The catalog product id, SKU id and vertical are now read and written only through LiveClassHelper's accessor functions, so this repository no longer compiles where it builds its request parameters. The request must still carry the catalog values set in the loading screen.

Right now the repository fills the parameter map for its fire-and-forget request by reading LiveClassHelper.catalogProductId (stringified with toString()), catalogSkuId and catalogVertical directly as properties. LiveClassHelper's surface is being reshaped: some members become plain properties (config, teacherInboxCredentials, liveCLassDetails, isTeacherInboxEnable), while the catalog fields are now written by LiveClassLoadingActivity through setCatalogProductId, setCatalogSkuId and setCatalogVertical. To match, this call site should read them with getCatalogProductId(), getCatalogSkuId() and getCatalogVertical(). The other parameters, such as device_id, program_id and course_id, stay as they are.

I am dropping the explicit toString() on the product id. I assume the getter returns something the map accepts, but I still need to check its return type. I also need to check what it yields when nothing has been set yet, because the old toString() would have turned a null into the text "null". Other callers of the old catalog properties need a look too. A test should set the catalog values as the loading activity does, including the retry path, and then check that catalog_product_id, catalog_sku_id and vertical in the request carry exactly those values.